The history Welvafen detail observer depends on a base observer class and a LiveData type whose names (`BaseObserver` in package `id`, `t_2`, and a method `k`) are unclear. This makes the observer hard to read and maintain. It should use the standard RxJava observer and AndroidX `MutableLiveData` API instead, matching the other view-model observers. Behaviour should stay as it is today.

`HistoryWelvafenDetailObserver` extends `BaseObserver`, a raw type, so `onNext` takes an `Object` and casts it to `HistoryWelvafenDetailResponse`. If the response is non-null, it pushes `getData()` into `viewModel.welvafenDetailData` through `k`. A null response is dropped, and the data keeps its old value. `onError` calls `h_2.c(th)`, then passes the error to `AppUtilsKt.postErrorMessage`, with `welvafenDetailLazy.getValue()` cast to `t_2`. I'll extend `DisposableObserver` from `io.reactivex.observers` and cast to `MutableLiveData`. I'll also replace `k` with `postValue`, which is correct whichever thread the callback runs on. `setValue` would assert the main thread, and I can't be sure every stream observes there.

I'm keeping the raw type and the `Object` cast rather than adding generics. That keeps the edit narrow, and the cast already guards nothing more than before. The `WelvafenUtilityObserver` takes `DisposableObserver` from the `rxjava3` package while most siblings use `io.reactivex`. I still need to check which RxJava version the subscribing code uses so that `subscribeWith` accepts this observer. `postErrorMessage`'s parameter type also needs a look so the `MutableLiveData` cast compiles. Tests should pin three things. A non-null response posts its data. A null response leaves `welvafenDetailData` untouched. An error reaches `h_2.c` and the value held by `welvafenDetailLazy`.